The abstract service lookup base only satisfies the app's own ServiceProvider interface, so Firebase code expecting its standard component container cannot use it. It should act as a Firebase ComponentContainer, with Firebase-named single and set lookups, keeping its current lookup results.

Today AbstractServiceProvider implements ServiceProvider. Its get resolves a local Provider through findProvider and returns null when none is found. Its getSet calls getProvider(type).get() and casts the result to Set without checking. Related code is moving to real Firebase types; TaskResultListener, for example, now works with InstallationTokenResult and PersistedInstallationEntry. This base class should follow and implement com.google.firebase.components.ComponentContainer directly, not keep a parallel local interface that Firebase callers cannot accept.

I am keeping get's null-on-missing behaviour and the unchecked cast in the set lookup. The container's method names change, though. Single lookups go through getProvider, which returns a com.google.firebase.inject.Provider. Set lookups go through setOfProvider, and getSet becomes setOf. Because getProvider changes meaning, every subclass and caller needs a look. Old findProvider implementations must become getProvider, old getProvider implementations must become setOfProvider, and getSet call sites must move to setOf. The stale "o.ServiceProvider" override comments should be updated too. A test should pin down two things: get returns null for an unregistered key, and setOf returns exactly the set its provider yields.